The inventory-screen test still drives the game by hand in two places. It builds an InventoryScreen directly and installs it with MC.gui.setScreen. For a shift-click it assembles a mouse event with the shift modifier and runs the Fabric allowMouseClick listeners one by one, because the scripted "click" line has no modifier. The script language used by the other tests (Jeu.jouer) should be able to open the inventory and shift-click, so that this test reads like the rest: "open inventory", then "click x y shift". That keeps the test readable and independent of the event plumbing.

Today `inventaire()` creates `new InventoryScreen(MC.player)`, sets it on `MC.gui`, calls `Jeu.jouer()` with no lines to let a tick pass, and returns the screen. The helper `clicMaj` exists only because the scripted "click" has no modifier. It builds a `MouseButtonEvent` with `GLFW_MOD_SHIFT` and walks `ScreenMouseEvents.allowMouseClick(s).listeners()`, stopping at the first that refuses. Then it collects output with `Jeu.jouer()`. So the test knows about Fabric screen events, GLFW constants and Minecraft input classes that no other part of it needs.

The root problem is a gap in the scripted input. Every other step is a line such as "click 213 205", and shift-click is the one gesture the script cannot express. Opening the inventory is also done out of band, even though it is what the player does with the E key, as the comment says. I want the scripted player to gain an "open inventory" command and an optional "shift" suffix on "click". The test then only describes gestures and checks the `[sent command]` and `[chat]` output.

I could keep `clicMaj` and only tidy it. But then every future test that needs a modifier would copy the listener loop. Worse, that loop skips whatever the real click path does after the allow listeners pass, so it tests something narrower than a real click. Routing shift through the same path as a plain click means the sell buttons see exactly what a real player's click delivers.

Those other-file changes must come first. `Jeu.jouer` has to parse "open inventory" and leave an `InventoryScreen` as `MC.gui.screen()`, because the test casts that value directly. The "click" handler must accept a trailing "shift" and build its button info with the shift modifier. The cast will throw if the command opens anything else, which is a fair failure. Once the helper and the manual screen setup are gone, the imports of `ScreenMouseEvents`, `Screen`, `MouseButtonEvent`, `MouseButtonInfo` and `GLFW` become unused and should go. Alt-click locking still goes through `MC.altDown` and stays as it is.

The assertions stay the same. A plain click at 140 210 after opening the tab sends "vendre", and a shift-click sends "vendre tout". Once the fish slot is locked, a shift-click must not send "vendre tout" and must first print the "[FishingRoom QoL] Tu as un poisson verrouillé" chat line. If the shift suffix were ignored, the plain click would send "vendre", and the first shift-click assertion would fail. So the test itself pins down that the modifier really reaches the mixin.